When the sign-up screen cannot load its sign-up choices, for example because the device is offline, there is no test showing that the user gets a way to recover. Users should see a retry dialog instead of being stuck. Tapping retry once the connection is back should bring up the sign-up buttons.

SignUpActivity fetches its onboarding options through the Retrofit client set up by app.getRetrofitHelper().init(), which reads the base URL from the twine.api.url system property. The existing tests only cover the happy path, so a failed load followed by a successful retry is never exercised. I want a test that simulates going offline by pointing the property at an address where nothing listens, 127.0.0.1 on port 1, and re-initialising the helper. It then waits for a fragment tagged "retry_dialog" and asserts that btnSignUp is absent.

Next it restores the real URL, re-inits the helper, and clicks btn_retry in the dialog's view. It then waits for btnSignUp to appear. Re-init is probably needed because the helper caches the URL, though that still needs a look. The URL restore and re-init also go in a finally block so a failure here doesn't poison later tests that share the app instance.